The Javadoc comments on the screen tests open with labels such as "J26:", "J27:" or "J29:". These refer to a numbering scheme for user journeys that someone reading the test cannot look up, so the labels mean nothing and only add noise. Every comment of this kind in the wallet, repayment and borrow test classes, and probably in other test files, should drop its label. What each comment says about the behaviour under test should stay as it is. Then each comment reads as a plain, self-contained description of its test.

In this test class, every test method's Javadoc opens with a journey tag. The recharge tests carry "J27:", the logs test "J28:", the shop tests "J29:" and the props conversion test "J30:". The wallet screen tests carry "J26:". Nothing in the code says what these tags point to, and the method names already say which screen and behaviour each test covers. Someone reading the tests has no way to use the tags. The same "J" prefixes appear in the repayment tests (J24, J25) and the borrow tests (J17 through J23), so this is a habit across the suite rather than something local to one file.

I plan to remove the prefix and capitalise the first word that remains. For example, "J27: pay is refused before a code…" becomes "Pay is refused before a code…". I also considered replacing the tags with a short note naming the screen. The method names and the sentences already carry that information, so a note would repeat them. Moving the numbers into a separate mapping would only keep an unexplained scheme alive. Plain deletion is the simplest fix and keeps each description exactly as written.

I need to be careful not to change any wording beyond the prefix and the capital letter, because these sentences are the only prose explanation of fairly dense tests. The test bodies, the helper methods such as holder, borrower and started, and the assertions all stay untouched. Only comment text changes, so behaviour cannot change. The edit has to be the same in every test file that uses the scheme: this one, RepaymentTest, BorrowTest, and whichever other test classes carry tags in the lower numbers. I should search the test sources for any comment still starting with a J-number so none is left behind. I should also check whether documentation elsewhere refers to these numbers.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes as before. A search for the "J" plus digits plus colon pattern in test comments should come back empty afterwards.